Rich text markers that carry a number ending in 'E', such as "#sx12E", swallow the first character that follows them: "#sx12Eab" draws only "b". Separately, long runs of 64 characters without a break render wrongly: text after the run shifts left by the x offset, and when the 64th character also overflows the width it is not wrapped onto the next line. Both should render correctly.

In drawRichText the three numeric marker cases (action 7, action 8 and the one before them) find the closing 'E' with indexOf from pos + 2, parse the digits, and set skip = end - pos + 2. For "#sx12E" with pos at 's', end is pos + 4, so skip is 6 and pos lands one past the letter after 'E' instead of one past 'E'. The fix is skip = end - pos + 1 in all three cases, and I'll correct the example comment to say 5.

The buffer flush is the second problem. When bufferLength reaches buffer.length the code draws and empties the buffer, then sets drawX = lineWidth, dropping x. That needs to be x + lineWidth. It also flushes even when this same character pushes lineWidth past width, which probably leaves the wrap logic below with nothing sensible to carry to the next line. I'll flush only when lineWidth <= width and let the wrap handle the overflowing case, so the array still never overflows. A test should record drawString calls through TranslatedGraphics and check that "#sx12Eab" draws "ab" at 0,0, and that 64 'a's at width 64 * charWidth('a') - 1 draw 63 letters on the first line and a single "a" at the font height.